The gallery paging code identifies separator rows by comparing item types against the raw value Int.MAX_VALUE. It uses other bare numbers for loading rows and for task-context keys. Readers cannot tell what these numbers mean, and the same meaning is repeated in many places. Each row type and each context key should get one readable, shared name. Behaviour must stay exactly the same.

In RemoveMessageFromGalleryTask, the separator check looks at the item just before the removed one, and at the item just after it if there is one. It tests whether their itemType equals Int.MAX_VALUE. If the removed item was alone in its section, or the list is down to two items, the separator goes too. The number Int.MAX_VALUE means "separator", but that is never said. Elsewhere the same value also serves as a context key for has-next, and Int.MAX_VALUE - 1 means a loading row. That overlap is confusing. I'll switch the comparisons to CommonListItemType.SEPARATOR from the pagingLoadingCore package, which the other gallery files will use too.

The condition's shape and bounds do not change. The size-2 shortcut, the removeItemPosition - 1 lookup and the end-of-list check all stay as they are. So this is a rename only, as long as the SEPARATOR constant keeps the value that the separator view items actually report. I still need to confirm that. Every other comparison in the same paging flow must move together: the fragment's span lookup, the sticky header check, the adapter, and the load tasks. A test should check that removing the only item in a section also drops its separator, and that removing one item from a multi-item section keeps the separator.